On the order confirmation map screen, the camera sometimes never frames the user and the restaurant together. This happens when the user's location and the map are both ready before the map view has been laid out. The bounds setup is silently skipped and nothing triggers it again, so the user is left with a default view. The camera should fit both locations once the map view is ready, however the readiness events are ordered.

Right now `trySetupBounds` only moves the camera when `userLocation` and `googleMap` are non-null and `ViewCompat.isLaidOut(mapFragment.getView())` is true. The layout check is needed because `newLatLngBounds` with padding throws `IllegalStateException` on a view that hasn't been laid out. The problem is that when the first two conditions hold but layout hasn't happened, the method just does nothing. Unless some later event, such as another location callback, calls it again, the camera stays unframed.

When everything is ready except layout, I'll register a one-shot `OnGlobalLayoutListener` on the map view. In the callback it removes itself (using `removeGlobalOnLayoutListener`) and calls `trySetupBounds` again. A `boundsSetupPending` flag keeps repeated calls before layout from stacking several listeners, and I clear the flag before retrying. If layout still hasn't completed on the retry, it simply re-arms. I prefer this to posting a delayed runnable, which would guess at timing, or to relying on the next location update, which may never come. A test should cover three cases: the map and location arriving before layout, after which the camera frames both points once layout finishes; several calls before layout, which should register only one listener; and the already-laid-out case, which should behave as it does today.